Two problems with the ringtone screens. First, durations in the ringtone list come out wrong on phones set to a time zone with an offset. In a zone like India's, which is offset by half an hour, a short clip shows the zone's offset added to its real length. Durations should be the same in every zone. Second, when the system media library refuses to register a ringtone as the phone's sound, the user should see the usual error message and the current default ringtone should stay exactly as it was. It must not be changed to something broken.

The list adapter, AdapterRTones, formats each ringtone's length with a SimpleDateFormat held in durationFormat. A SimpleDateFormat takes the device's default zone unless told otherwise. A duration in milliseconds is handed to it as if it were an instant, so the formatter adds the zone's offset from UTC before printing. In UTC that goes unnoticed. In any offset zone the minutes or hours are shifted, and a half-hour zone like Asia/Kolkata makes it obvious. The cause is treating a span as a time of day.

The smallest fix is to pin durationFormat to UTC once, in the AdapterRTones constructor, with a comment saying why. I could instead compute minutes and seconds by hand and drop SimpleDateFormat. That would change the output format and touch more code for no gain, so pinning the zone keeps the current pattern and output for UTC devices unchanged. Setting it in the constructor, not per bind, is enough because the formatter belongs to the adapter.

The second issue is in the ringtone-setting path behind the detail screen's audio_rt action. It inserts the copied file into MediaStore and then points the default ringtone at the resulting uri. A provider is allowed to return null from insert. If the code then uses that null, or a uri built from it, as the new default, the phone is left with a broken ringtone. The handling of that null probably sits in the fragment that does the insert. It still needs a look, but the wanted behaviour is clear: show the same "error" toast as other failures, and do not call setActualDefaultRingtoneUri at all.

For tests, I will fix the default zone to Asia/Kolkata in the @Before method of RingtonesTest. That way every existing duration assertion also proves the offset no longer leaks in. I will save the original zone in a field and restore it in an @After method, so other test classes are not affected by a changed global default. I also need a new test, refusedLibraryRowKeepsDefaultSound. It grants WRITE_EXTERNAL_STORAGE, allows writing settings through Host.canWriteSettings, and sets a known default ringtone uri. It then registers a stub ContentProvider under MediaStore.AUTHORITY whose insert returns null, opens the first row's detail, and expects "error" from toastAfter on audio_rt.

The key assertion is that RingtoneManager still reports the same default ringtone uri afterwards. A toast alone is not enough, because it would not catch the case where the error is shown but the default has already been overwritten. The stub must implement every abstract ContentProvider method, which means importing ContentProvider, ContentValues and Cursor in the test file.